The context-definition data class (CxtDef) still writes and expects its XML in a placeholder vendor namespace instead of the project's real cdo schema namespace under the raldevik schemas domain. The other cdo classes it nests, such as the correlation map, are moving to the real namespace too. Until CxtDef matches, its documents will not validate against the published schemas, and a CxtDef may not read back its own nested children. Its element and attribute names must sit in the real namespace for every output form (DOM, string, Fast Infoset), for namespace collection, and for deserialization, with no other behavior change.

CxtDef_Base keeps a static table, propDescs, with one SOAPropertyDescriptor for each property: exceptionTemplates, requestProperties, responseProperties, faultProperties, indexPosition, CorrelationMap and dbPKRef. Each descriptor names the placeholder namespace twice, once inside its QName and once as the trailing namespace argument. The same literal is also passed as the namespace argument to every shared helper call. That covers serializeContents, the true (attribute) and false (element) passes of serializeContentsToString and serializeContentsToFI, collectNamespaces, and DatastoreUtilities.deserializeContents. So the class both writes and reads the placeholder namespace.

The fault is just that this literal is wrong. CorrMap_Base, UserNumberData and UserDateData are switching to the raldevik cdo namespace in their descriptors and helper calls. CxtDef holds an ICorrMap through its CorrelationMap descriptor. If it keeps the placeholder while its children move, one document would probably mix two namespaces for one schema, and a reader keyed on QName would not match the nested elements. Every occurrence in this class has to move, and in step. A descriptor whose QName says one namespace while the helper is handed another could let the attribute pass and the element pass disagree on which properties they own.

The code does suggest another route. The URI is repeated about twenty times here, and pulling it into one private static final String would make later edits a one-line change. I am keeping the literal in place instead. Every sibling class in this package spells the URI out in full at each use, and the neighbouring classes are being updated the same way. A constant in this one class would make it differ from the rest without removing the duplication across files. If we want a shared constant, it belongs in a separate change that touches all the cdo classes together.

Some things stay the same: the local names, the Java property names, the type classes and the numeric codes in each descriptor (for example 20, 2, 4 on exceptionTemplates and 8, 1, 8193 on dbPKRef). The "CxtDefVersion" version attribute name, the ICxtDef.class arguments, and the null argument in the deserialize call also stay. Only the URI changes. One edge case still needs a look: documents already stored or in flight in the placeholder namespace. Nothing here reads both namespaces, so whoever owns persisted data should check whether such documents exist.

Other code needs checking as well. CxtDef_Base calls TxnBase.serializeContents, serializeContentsToString and serializeContentsToFI before its own properties, so TxnBase probably has to use the same namespace. Otherwise the base part and the CxtDef part of one element would disagree. The child types IExcTemplate and IMsgPropElem1, 2 and 3 need the same check. After the edit I will search the whole project for the old literal, including any schema files and fragment defaults like UserNumberData's default tagUri.

A test should build a CxtDef with every property set, including a CorrelationMap, and serialize it to DOM, to string and to Fast Infoset. It should assert that each element and attribute, nested ones included, is in the raldevik cdo namespace and that the placeholder URI appears nowhere. It should check that collectNamespaces reports the new URI. A round trip through deserializeContents should give back equal property values. indexPosition should come back from the attribute pass and the collections from the element pass, which shows the descriptors and the helper arguments still agree.